The two image-picker pager adapters, ImagePickerPagerAdapter and VideoImagePickerPagerAdapter, each convert a Glide-loaded Drawable into a Bitmap with their own private code, and the two versions behave differently. One always redraws onto a new bitmap. The other reuses a BitmapDrawable's bitmap and guards against zero sizes. Both adapters should get the same conversion behaviour from one shared place. That keeps them consistent and means future fixes land once.

In ImagePickerPagerAdapter, the Glide listener only converts when the resource is non-null and has positive intrinsic width and height. It then calls a private static drawableToBitmap. That helper always allocates a new ARGB_8888 bitmap and draws the drawable onto a Canvas, even when the resource is already a BitmapDrawable. VideoImagePickerPagerAdapter does its own inline version instead. It reuses the underlying bitmap for a BitmapDrawable, and otherwise clamps width and height to at least 1 before drawing. Both adapters do the same job but drift apart in the details, and this is the duplication I want to remove.

The core module already has a BitmapUtils class, so I'll point both adapters at a drawableToBitmap there rather than keep the private helper. I could make one adapter's helper package-visible, but that would tie one adapter to the other. I still need to confirm that BitmapUtils.drawableToBitmap does what both call sites expect. It should reuse the bitmap of a BitmapDrawable and cope with non-positive sizes. The video adapter relies on that, because it has no size guard of its own. The positive-size check in ImagePickerPagerAdapter stays as it is, so that path keeps its current bounds.

Once the helper moves, the Canvas import has no use in ImagePickerPagerAdapter. In the video adapter, both the Canvas and BitmapDrawable imports become unused. A test should cover three cases: a BitmapDrawable, a non-bitmap drawable with a real size, and a drawable with zero intrinsic size. Each should produce a usable bitmap.